RedoAction still targets the old action2 BaseAction API. That base class is being retired for the newer action package, so RedoAction needs to be moved over to match UndoAction and the other actions. Otherwise it no longer compiles and its toolbar button is lost.

RedoAction extends the action2 BaseAction. It sets its icons through setSmallIconResource and setDisabledIconResource, overrides refresh only to call super, and builds its toolbar button in createToolbarButton, labelling it with getToolTip. The action package's BaseAction names these hooks differently: setSmallIconFromPath, setDisabledIconFromPath, updateState, createButton, and getShortDescription for the label text. If the @Override methods keep their old names, they fail to compile. I mirror exactly what UndoAction does. I keep the label indices and behaviour as they are, and change only the import and the names.

I could drop the empty updateState override, but I keep it for symmetry with UndoAction. I need to confirm that getShortDescription returns the same text that getToolTip did. If it does not, the visible button label changes. The test to pin down is that the redo toolbar button still shows text and the expected icons, and that it enables and disables as the undo history changes.